The discover screen's binding class refers to a view model field that does not match the one on the `DiscoverFragmentBinding` parent. As a result, the view model assigned to the binding is probably not stored or read correctly, and the class may not even build. The binding should store and read the same view model field as its parent, so the screen renders from the assigned view model.

Today `DiscoverBinding3` does two things with a field called `viewModel`. When variable id 63 comes in, `setVariable` casts the value to `DiscoverViewModel`, stores it in that field and sets dirty bit 32. Later, `executeBindings` reads that same field into a local before evaluating anything under the 125 and 97 masks. The parent `DiscoverFragmentBinding` probably declares its view model as `mViewModel`, and the other code here expects that name. So `this.viewModel` either does not resolve at all, or it is a separate field that nothing else reads. I still need to check the parent to confirm which.

The fix is to use `mViewModel` in both places, so the write and the read go through the same field. A local-only rename would not do: if the setter and `executeBindings` disagree, the value is stored in one field and read from another, and the bindings see null. The dirty-flag handling and variable id stay as they are. A test should set the view model through the binding, run pending bindings, and check that views bound to it reflect its state. It should also check that the parent's view model getter returns the same instance.